The list row widgets file no longer lines up with the models and buttons it draws. The copyable row's icon click, the caption row's link button and the account-number caption row all use older parameter and field names, so the module does not build. Screens also need a way to show a multi-title row as plain text, without its tooltip icon, while keeping the normal tooltip look as the default. The file should build again with no change in how existing rows behave.

Today `ListRowCopyableModel.Widget` takes a `(String) -> Unit` icon callback, but the copyable icon click should now hand over a `Placeholder`, the same type the caption row's action callback already uses. `ListRowCaptionModel.Widget` passes its handler to `ButtonLink` as `onClick`, while `ButtonLink`'s parameter is `onClickListener`; I only rename the argument and keep the lambda as it is. `captionRowOf` reads `label.key` and builds `MultiTitleRow(label, value, tag = ...)`. The account model now exposes a `title` that carries a `testTag`, and `MultiTitleRow` takes `testTag`, so I derive the tag from `title.testTag`. `removeSuffix` already leaves a tag without ".caption" as it is, and I fix the example comment so it talks about tags.

For rows without a tooltip I add a small extension with `showTooltip` defaulting to true. When it is true it calls the existing `Widget()`, so current callers see no change. When it is false it draws the private `WidgetSubComponent`. That keeps the variant in this file and spares callers from copying row layout. The sub-component probably does not apply the standard horizontal spacing on its own, so I pass that padding in to keep the plain row aligned with its neighbours. Tests should check that the tag loses a ".caption" suffix and stays the same without one. They should also check that the plain variant shows no tooltip icon and keeps the horizontal padding.